In the card-reading result handler, the scanned value sits in a variable named `data1`, which says nothing about its meaning. Other sync code has the same kind of misleading names. Give these locals names that match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onActivityResult, when the request is REQUEST_READ_CARD and the result is RESULT_OK, the code takes the "data" string extra from the intent (null if the intent is null) into `data1`. It then logs it, passes it to `card.setNumber`, and uses it in `lookupDao.findByNumber` to check for a duplicate. The name `data1` is only a suffixed copy of the `data` parameter, so a reader has to trace its uses to see that it holds a card number. I am renaming it to `cardNumber` rather than touching the logic. Every use is inside this one method, so the rename is mechanical. The null path, the log text "Data " and the lookup all stay as they are.

The sync tasks in LoginActivity have the same problem. In one, a JSONArray called `counties` holds thematic areas. In another, `categories` and `category` hold suppliers. I rename these in the same pass. No test should change, because behaviour is the same. A build check is enough to confirm that no old name is left.